The quick-start home-screen widget has to keep working after the stopwatch and icon models changed. When filtering by account, it should still pick up the stopwatch's filter value. The active and default widget states should still show the right icon image. Without this the widget filters on the wrong value or shows no icon.

Today the provider does three things. When filterByAccount is set, it takes filterDescription from stopwatch.name and filterTag from stopwatch.tag. In the active branch, and in the fallback branch that uses IconMap.DEFAULT_ICON, it passes icon.resId from the Size returned by IconMap.getIcon into setImageViewResource. The model classes are probably being reshaped together with this file. I read it as the stopwatch's tag value now living in a field called description, and the drawable id on Size now living in width. Those names are unclear for what they hold, so before relying on them I still need to confirm in the model classes that description carries the old tag value and that width is really a drawable resource id, not a pixel size.

The provider should only follow the fields and not change behaviour. So I will leave the null checks on icon, the visibility handling and the untitled-name comparison as they are. Both icon call sites have to move together. A test should check that a filtered widget gets the same filter value as before. It should also check that both the active and default states show the expected drawable, and that a missing icon still leaves the view untouched.